When the map loads a building or prop for placement, the object handed to the hood layout controller is not the placeholder that the placement callback actually keeps. The layout screen should receive that placeholder and switch into layout mode, so the player edits the real pending object.

Right now the load task builds a BuildingPlacementCallback for a building or a Prop row. It then takes mapItem.mapSelectionOverlay as the result and hands it, together with mapItem, to the HoodLayout controller through dispatch. The callback now does its own setup. It creates a BuildingSprite from a PlayerBuildingState, or a PropMapObject, stores it as pendingEdit, and registers it in GameHolder.instance.editObject. The overlay field is therefore not the object being edited, and the load task should pass pendingEdit.

I also want the controller to change into the HoodLayout state rather than just receive a message. So I call transitionTo with the same argument array in place of dispatch. That method's signature and its handling of the array still need a look. The prop branch probably needs pendingEdit set the same way the building branch sets it. A test should check that the first argument HoodLayout receives is the same instance as the callback's pendingEdit.